Across the list screens for terms, notices and updates, and in the chat ad lists and the friend invite list, each row's data is cast to its model type by hand after it is read from a response or the friend list. These casts are noise and warn of a runtime failure that should not be possible. The rows should bind their data directly, with the same display and the same alternating even/odd styling.

In TermsActivity the code clears layoutListContainer before the row loop. For each index it builds a TermsItemView, styled EVEN when the index is even and ODD otherwise. It then passes termsResponse.getData().get(i) through a cast to TermsModel. The comment warns that any other element type makes the cast throw. The cast only makes sense if getData() hands back an untyped or raw list. I expect the response accessors now, or soon will, return properly typed lists such as a List of TermsModel, so the element already has the right type and the cast is redundant. That should be checked in TermsResponse before relying on it. Dropping the cast lets the TermsModel import go and makes the cast warning in the comment obsolete, so I trim the comment to the part about alternating styles.

The same pattern appears in UpdateActivity, NoticeActivity, ChatMarketSearchFragment, ChatChiefFragment and ChatOptionActivity. Each depends on its own response or WelviRelApp.getFriendList() being typed. If any accessor is still raw, removing its cast will not compile. That makes a build the main check. A quick test should confirm that the rows render with alternating styles and that a repeated response does not duplicate entries.